ShapeRegistry carries redundant aliases. fontNames is the same array as styleNames, and loadScaledBitmap only forwards to decodeSampledBitmapFromResource. Callers split across the two names for each, which muddles the code. Each should have a single name, with font lookup and thumbnail decoding behaving exactly as they do now.

ShapeRegistry.fontNames is assigned styleNames, so it is the same array under a second name. Its doc comment exists only to explain that the text screen's index and the editor's lookup share one list. loadScaledBitmap simply returns decodeSampledBitmapFromResource with the same arguments. So the pattern thumbnails in AddtextActivity, decoded at 90x90 into 100x100 CENTER_CROP views, and EditActivity's typeface lookup by typefacePos each go through an extra name that adds nothing. I am keeping the underlying names and dropping the aliases, not the other way round. styleNames and decodeSampledBitmapFromResource are the real definitions and are probably used elsewhere. Removing the wrappers means fewer call sites to touch.

Besides the thumbnail call here, the EditActivity typeface line and its comment need to switch to styleNames. The index semantics stay the same: an index past the end still throws before the view is added and is caught there. Any other remaining references to fontNames or loadScaledBitmap still need a search, because they would break the build. A test should pin down that a pattern thumbnail decodes to the same bitmap and that each typeface index resolves to the same asset path as before.